The callback interface for answer checking, its handler class, and the client methods that use them are all named after "validation". Everywhere else, answer checking is treated as a page load: `ServiceSqlushClient` runs a `PageLoadTask`, and the test helper is called `page`. Rename the callback and handler so they match the page vocabulary, with no change in behaviour.

Today `AnswerValidationListener` implements `ValidationCallback`, which has `onFailure` and `onValidated(ComparisonOutcome)`. `SqlushClient.validateAsync` and its overrides all take that interface. `ServiceSqlushClient` wraps the callback in a `ValidationHandler` and starts a `PageLoadTask`, so the names disagree with the task. I'm renaming the interface to `PageCallback` and the handler to `PageHandler`, and moving both to new files. The method names `onFailure` and `onValidated` stay as they are, so implementers only need their import and their `implements` clause updated.

Other code has to follow. The abstract `validateAsync` signature in `SqlushClient` changes, along with its overrides in `CachedSessionProvider`, `LocalSqlushClient` and `ServiceSqlushClient`. The anonymous classes in `DataLayerTest` and `GamesTest` change too, and I still need to search for any other reference to the old names. No behaviour changes, so the existing tests only need to compile and pass. The `page` helper in `DataLayerTest` should still record "page empty" on failure.